The night mode preference depends on a project-local night mode switcher and an Action type from a package that does not match its neighbours. It also turns off persistence by writing an unclearly named field directly. It should use AppCompat's own night mode API and the shared UI Action type. Choosing a behaviour must still save it, update the summary and apply the mode across the app.

Right now NightModeBehaviorPreference imports NightModeSwitcher from an appcompat package and calls its setDefaultNightMode with behavior.nightMode. The constructor disables persistence by assigning false to Q_3, a field whose meaning is unclear. Since behavior.nightMode already holds AppCompatDelegate modes, I can call AppCompatDelegate.setDefaultNightMode directly and drop the wrapper. I will swap the direct field write for setPersistent(false), which is the method the other preferences are moving to as well. I will also import Action from com.vanniktech.ui, the same type the new night mode and toolbar colour actions implement. Keeping persistence off is intended, because the preference probably writes its value itself on selection.

The night mode enum and action probably need to live alongside this, and setting the global mode can recreate running activities. The test needs to clear leftover AppCompat activity delegates before clicking. It should pin down three things after picking the third item: "DARK" is stored under preferenceNightMode2, the summary reads "Dark", and the default night mode is MODE_NIGHT_YES.